Several views, including MessageDetailView, drive the dashboard's progress dialog by sending bare numbers such as 11 (show) and 12 (hide) to a shared handler, with only comments saying what they mean. That is hard to read and easy to get wrong. The codes should be named values owned by the dashboard activity, and every view should use those names. Behaviour must stay exactly the same.

Right now MessageDetailView calls handler.sendEmptyMessage(11) just before its request goes out, with a "show dialog" comment. It sends 12 in three places: dispatchMessageDetailRequestError, the branch where the response matches localMessageDetailResponse, and the branch after a new response has been saved, before the model is replaced. The handler probably lives in KNPlatformDashboardActivity, so these numbers are a contract with code in another file, and nothing in MessageDetailView enforces it. EditDialogView, MessageView and ProfileView use the same literals. ProfileView also uses 14, 15 and 16 for the name, avatar and effect messages.

I'll refer to constants on KNPlatformDashboardActivity, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, so the activity that owns the handler also owns the codes. The other option is a private copy in each view, which would let the values drift apart. The constants must keep the values 11 and 12, and the handler's switch should probably use them too, which needs a look. The change must leave control flow alone. I am not adding a hide to paths that do not send one today, such as the MessageView error branch its comments describe. Tests are thin here, so the check is that each view sends the same show and hide messages at the same points as before.